The table report's header-building code refers to each entry of the combined column-and-action list by the vague name `obj`. This happens both where hidden columns are filtered out and where header views are inflated. Readers have to work out what the value is each time. Rename it so the code states that each entry is a header item, either a ZCColumn or a ZCAction. Behaviour must not change.

In TableViewFragment, `columnWithAction` holds a mix of ZCColumn and ZCAction entries. The code walks it twice. First an iterator removes any ZCColumn whose `isHidden` is set. Then a for loop inflates one header view per entry: an action gets its `actionName` with a minimum width of -1, and a column gets its `displayName` with a width based on its type, such as 250dp for AR fields. Both loops call the entry `obj`. That says nothing, because it is exactly what the smart-cast `is` checks have to make sense of. Neighbouring code is getting the same cleanup, for example the unclear `z` and `i`/`i2` parameters in CalendarEventsListActivity.

I'll rename `obj` to `headerItem` in both loops. I considered restructuring the branches as a `when`, but that would change more than naming, so I'll keep the edit purely lexical. The `is` checks, the iterator removal, and the `val column = headerItem` alias all stay the same. Smart casts still apply to a local `val`. There is no new logic to test. I should confirm that existing header rendering, including hidden-column filtering and action headers, behaves the same, and that nothing else in scope shadows the new name.